The task screen does not line up with the APIs it depends on. Its load-event callbacks carry names like onTaskChanged and onWorkOrderChanged, which do not describe the started, complete and error events they receive, and other screens are moving to one shared naming. Several other calls are unclear or wrong. The edit menu item asks the session for a sign-in manager where it needs to know whether a load is running. The priority badge reads a value where it needs the priority's id. The loader and pager calls are opaque. The screen should keep the edit action's enabled state, the priority badges, the tabs and reloading all working as intended.

TaskActivity has three overrides that each just call invalidateOptionsMenu. Their names (onTaskChanged, onWorkOrderChanged, onTaskHistoryChanged) say nothing about the LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent they take. UnitDetailsActivity and TaskDetailsActivity are moving to handleStart, handleComplete and handleError, so I rename these three the same way. If I don't, the @Override annotations will probably stop compiling once the listener interface changes. The edit item's enabled state reads getSessionState().getSignInManager() as a boolean, which cannot be right. TaskDetailsActivity's comment says the item is disabled while a load is in progress, and TaskDetailsActivity is switching to isAnyLoading for the same check, so I use that here too. The item's visibility still comes from TaskUtils.canManage.

initLoader calls a method named b on the loader manager, which is unclear. The other activities use restartLoader(0, null, this), so each call re-runs the loader and does not reuse a finished one. I keep the method name initLoader so its callers stay as they are.

For priority, the rule is the same before and after: 3 shows the high badge, 1 shows the low badge, and any other value hides both. What changes is that the comparison now uses getPriority().getId() in place of getValue(), because the badge logic is about the priority's identity. I still need to check that those ids really are 1 and 3.

When tabs are rebuilt, the pager adapter is cleared with clearFragments in place of clear, and I still need to confirm that the adapter class defines it.

Tests should check that priority 3 shows only the high badge, 1 shows only the low badge, and 2 hides both. They should also check that the edit item is disabled while any load runs and enabled after it completes or fails. Finally, they should check that each of the three load events triggers a menu refresh.